The network rate measurement thread names its local variables and parameters inconsistently. Some locals and a constructor parameter carry member-style "m" or "p" prefixes (the request parameters, the message objects, the context argument), and one local starts with a capital letter like a type name. This makes it hard to tell fields from locals when reading the handler and run logic, and it clashes with the project's convention that only fields use the "m" prefix. Please rename these to plain lowerCamelCase without changing any behaviour.

In this class the fields follow the usual Android convention: mContext and mHandler are members, and the prefix tells a reader that they live beyond a single method. Several locals break that rule. In the NETWORK_UPLOAD_DATA branch of the handler, the RequestParams object is called mParams even though it is created and used only there. Two places build a Message named mMessage: one in the download-completion path, which calls mHandler.handleMessage directly, and one in the run branch that removes pending NETWORK_UPLOAD_DATA messages and calls sendMessage. The constructor takes pContext, a Hungarian-style parameter prefix. getDeviceId declares TelephonyMgr with a capital letter, so it reads like a class reference.

The problem is readability, not correctness. In the handler code, mParams sits next to mContext, so a reader can easily think it is shared state. That matters in a thread class, where someone checking for concurrency problems would go looking for a field that doesn't exist. I want only fields to carry the m prefix. Everything else should be plain lowerCamelCase: context, params, message, telephonyManager.

I'm deliberately limiting this to renaming. I won't move the inline Message construction into a helper. I also won't touch the handleMessage versus sendMessage difference between the two call sites, or the empty onFailure. Changing any of those would change behaviour, and they belong in a separate, reviewable change. The rename doesn't alter any string keys ("game_id", "udid", "ntype", "otype", "data"), the URL, the log text, or the order of calls.

The edge cases to check are shadowing and collisions. Renaming pContext to context inside the constructor is fine: context.getApplicationContext() still assigns to mContext, and Context.TELEPHONY_SERVICE elsewhere still resolves through the class name because the lowercase local is out of scope there. I also need to confirm there are no fields named params or message in this class, since a local with the same name would silently shadow them. The name message could also collide with the handler's msg parameter if I picked msg, which is why I'm using message. Since all of these are locals or a constructor parameter, no callers outside the file need to change. The constructor's signature types stay the same.

No new tests are strictly needed, because the behaviour is meant to be identical. The build compiling cleanly is the main check. If there is coverage for the upload path, it should still confirm that the POST carries the same five parameters and that a full round of downloads triggers exactly one NETWORK_UPLOAD_DATA message.